When the database migration from schema 3 to 4 fails, the error is reported to Crashlytics and then swallowed. Room goes on as if the migration succeeded, and the app is left running on a half-migrated database. After reporting, the failure should propagate so the migration visibly fails.

Right now `MIGRATION_3_4.migrate` runs its rebuild of swing and reference and its creation of swing_abnormality and home_banner inside a try. The SQL-exception catch and the general `Exception` catch each call `FirebaseCrashlyticsAccessor.reportWithException` with a "when" label, and then they return normally. Because nothing is thrown, Room probably treats the schema as upgraded to 4. Any later query then hits missing or malformed tables, far from the real cause. The simplest fix keeps the reporting and rethrows the same exception from both catch blocks, so Crashlytics still gets the context. I also update the KDoc, which currently says failures are not rethrown.

Dropping the catches entirely would lose the labelled reports, so I keep them. What happens after the rethrow still needs a look: whether the database builder uses a destructive fallback, and whether callers that open the DB are ready for the exception. A test should run the migration against a v3 database that triggers a failure. It should check that the exception escapes `migrate` and that the report call still happens first.